The password settings screen's activity is harder to read than it should be. It has throwaway local variables that only hold a value for one line: an alias for the loaded password, and locals for a preference key, a value and a default. It also names the settings fragment instance with an unclear abbreviation in two places. I want this code cleaned up so the intent is obvious at a glance. Behaviour must not change: the same checks, the same error messages, the same stored preferences and the same fragment swap.

In the password-change handler, the code calls loadCurrentPassword() and then copies currentPassword into a local oldInput whose only use is the equality check against currentInput. The copy adds nothing, so I compare currentPassword directly. That keeps the behaviour identical: oldInput was just another reference to the same string, so even if currentPassword were null the call would fail the same way it does now. The chain of checks keeps its order: empty current field (errPas4), mismatch (errPas5), then empty new password (errPas6) and so on.

The same pattern appears where the forget key is handled. When saving, keyT holds "key_Forget" and value only re-labels key before calling putString. When loading, defValue is null and keyT repeats the same string before calling getString. I inline these so each call reads as one statement: putString("key_Forget", key) followed by commit(), and getString("key_Forget", null) on the "MyNotes_Forget" preferences. I am not moving the key into a shared constant. It is tempting since the literal now appears twice, but it would add a new member for a tidy-up that is meant to stay local. The preference file name and commit() call stay exactly as they are, so stored data remains readable across the change.

The two places that build a SettingsFragment and replace R.id.settings with it use a local named ppf, which tells a reader nothing. I rename it to settingsFragment in both spots. Nothing else in the transaction changes: same container, replace rather than add, and commit. Nothing outside this activity should be affected, since every name I touch is local. A quick manual check should confirm that a wrong current password still shows errPas5, a correct change still returns to the settings fragment, and a saved forget key reappears in forgetKeyField when the screen is reopened.